The Volley requests in the app's dialogs and fragments, including the pay-artists call, pass the HTTP method as a bare integer `1`. A reader cannot see from that which method is meant. The calls should state their method by name, with no change to what is sent.

In PayArtistsDialog the positive button of the "pay artists?" dialog builds a `PayoutStatsRequest`, and its second argument is the literal `1`. Volley uses that value to mean POST. The same magic number shows up in `StringRequest` constructors in several other dialogs and fragments. It works, but a reader has to know Volley's internal numbering to tell that the pay call posts, and a typo such as `0` would silently turn it into a GET. Volley already provides `Request.Method.POST`, so I'll use that constant instead of adding a local one. This file doesn't import `com.android.volley.Request` yet, so I need to add that import.

The compiled value is the same, so runtime behaviour shouldn't change. I should make sure `PayoutStatsRequest` still hands that argument to Volley as the method, which it probably does. The other call sites need the same replacement. MusicFragment uses a fully qualified type name, which can be shortened once the import is there. There is no new logic to test. A build check, plus confirming that the pay request still goes out as POST, is enough.